The once-a-second runnable in the playback service is named as if it only dealt with the stream cache. In practice it also drives much of the service's upkeep: the stream repair window, continuation retries, the stall and preparation timeout, resuming after the network returns, scheduled recovery reloads and re-acquiring the queue wake lock. The misleading name sends readers hunting in the wrong place, and it clashes with the scheduling helper that already calls this work "maintenance". Please give it a name that matches its real role, and keep the comments that mention it accurate. Playback behaviour must not change.

The service keeps a single private Runnable, `cacheTick`. It is posted on `queueMain` when a new player is built. It is removed when playback is torn down, before the cache prune. `schedulePlayerMaintenance` re-arms it by removing any pending copy and then posting it again if `player` is non-null. Its doc comment says it runs on the main looper about once a second while playback is wanted, while loading, or while a retry is pending. It returns early when `player` is null.

The problem is the name. Comments across the file show that this tick carries far more than cache work. It enforces the 60 s stream repair window that starts at the first "started" event. It retries continuation after 5 s with network. It measures the preparation timeout from `stalledSince`. It resumes playback through NETWORK_RESTORED when online playback was waiting for network. It runs reloads scheduled through `recoveryRetryAt`. It also re-acquires `queueWake`, which is held for at most 2 minutes per load. Someone debugging a recovery or wake-lock problem would not think to look in something called `cacheTick`. The helper that schedules it is already named `schedulePlayerMaintenance`, so the runnable and its scheduler disagree on what the work is.

I'm renaming the field to `maintenanceTick`. That lines up with `schedulePlayerMaintenance` and describes the mix of duties honestly. The code itself suggests another option: split the runnable into separate ticks for caching, recovery, network and wake lock. I'm not doing that here. Today the duties share one tick chain, and the scheduler's comment says it removes before posting so that only one chain runs at a time. Splitting would bring in several chains with their own ordering and removal rules. That is a behaviour change with real risk to retry timing. A rename keeps every post, removal and check exactly as it is.

Several places have to change together. The field declaration changes. So do the post after the player is created, the `removeCallbacks` in the teardown path, and both calls inside `schedulePlayerMaintenance`. Every comment that names the tick needs updating too: the stream repair start-time note, the continuation wait note, the stall note in `recoverQueue`, the no-network note, the delayed-recovery note, and the wake-lock note before `queueWake.acquire`. The longer name pushes some comments past the file's line width. I'll rewrap those two comments rather than leave long lines. The field is private, so other files probably have no references to it. I'll still search the project for `cacheTick`, including docs and logs, to be sure nothing is left stale.

One trap is a partial rename. If the post used the new field but a `removeCallbacks` still referenced the old one, it would not compile, because the old field would be gone. A stale reference in a comment would compile fine and quietly mislead. So the search has to cover comments as well as code. The runnable's body, its early `player == null` return and its self-rescheduling stay as they are.

Since behaviour is meant to be identical, the proof is that the build succeeds and existing tests still pass. Any test covering the delayed recovery retry, the network-restore resume or the stall timeout should give the same results as before. A grep for `cacheTick` should come back empty afterwards. I won't add a test just for the new name, because that would only check an identifier and not behaviour.